The request code 123125644 used to open a stream item, and to detect when that item was deleted, is a bare number copied into many list activities. If one copy drifts, deleted posts stop triggering a reload. Every screen should refer to one shared, named value instead.

Right now ShowPlacePostsActivity opens a stream item with startActivityForResult(intent, 123125644). In onActivityResult it reloads everything when that same code comes back with ShowStreamItemActivity.RESULT_ITEM_DELETED. Any other result goes to place_loader, and then to PlaceModule if place_loader does not take it. The comments already warn that the two numbers have to match. The same literal also appears in pairs in the place stream, user stream, profile stream, profile notifications and main stream activities. Nothing ties these copies together except the comments.

I'll refer to a SHOW_STREAM_ITEM constant on ShowStreamItemActivity. That class already owns RESULT_ITEM_DELETED, and every caller is opening that activity. A local constant in each activity would still leave several copies that could drift apart. Putting it on the launched activity gives one source. If the constant is not yet declared on ShowStreamItemActivity, I need to add it there with the existing value, since the loaders may use their own request codes that it must not collide with. Behaviour should stay the same: a test can open an item, return RESULT_ITEM_DELETED and check that refresh runs, and check that other results still reach the loader.